Any POST request whose body is not a form, such as JSON or multipart, crashes the header interceptor. It should pass through unchanged instead of failing. Form POSTs should still get the common parameters, and a missing parameter value should not crash either.

Right now the interceptor treats every POST alike. It casts `originalRequest.body` straight to `FormBody`, so a JSON or multipart body throws a ClassCastException, and a null body would fail the cast as well. When it appends the common parameters it also uses `params[key]!!`, which throws if a key maps to null. The fix is to guard the POST branch with a `body is FormBody` check. Other POSTs then fall through without common parameters, the same way PUT and DELETE already do, and the comment should say that. I'm not trying to merge parameters into JSON or multipart bodies. That would mean parsing and re-encoding arbitrary content, which is far riskier than skipping them.

For a missing value I'll add an empty string instead of asserting non-null. This keeps the key present and matches how GET passes `params[key]` to `addQueryParameter`. Tests should cover three cases. A JSON POST goes through with its body unchanged. A form POST keeps its original fields and gains the common ones. A null-valued param produces an empty field rather than a crash.